The task timeline screen has three related problems. After the fragment is recreated, for example on rotation or process restore, the task data is lost. Each refresh renders the end time with the previous formatted date used as its pattern, so the deadline text becomes garbled after the first update. When loading fails, the pull-to-refresh list's "last updated" time does not change. I want the task to survive recreation, the end time to always format correctly, and the update time to refresh on error as well as on success.

Right now the refresh path calls DateUtils.formatDate(mTaskModel.endTime, mEndtimeView.getText().toString()). It relies on the view's text from the layout being the date pattern. That only works the first time, because after the first setText the text is a formatted date, and any later refresh feeds that date back in as the pattern. I'll capture the original text once into the view's tag, only when getTag() is null, and always format from the tag. This keeps the pattern in the layout, as the existing comment intends, and avoids hardcoding a second copy. The catch is that nothing else may use mEndtimeView's tag. I still need to check that before relying on it.

For recreation, I'll override onSaveInstanceState and put mTaskData and mTaskModel into the bundle as Serializable. The casts will fail at runtime if those types don't implement Serializable, and saving the bundle will fail if anything they hold, such as the reply list, doesn't. I need to confirm that. The restore side in onCreate or onCreateView also needs a look, so the saved values are actually read back before the arguments. In the request's onError I'll call chageListUpdateTime(), as the success path probably does, before dismissing the progress dialog. Tests should pin down three things: the end time text stays correct across repeated refreshes, the task survives a rotation, and the list's update time changes after a failed load.